When a file copy or move fails because the destination already exists and may not be overwritten, or because the destination's parent directory is missing, the module cannot report a clear, coded error. Callers need distinct codes and readable messages for these two cases so they can handle each one.

ContextException maps an integer kind to a code and a message through two switch statements. Today it only knows kind 8 (local network), 19 (missing activity) and 26 (React context gone), and there is also a constructor that takes a casting-failure message. Any destination problem has no kind of its own, so it surfaces as something unrelated. I am adding kinds 11 and 12 next to the existing ones instead of creating a new exception class. This keeps one consistent place for coded failures and matches how the other kinds are already resolved. Kind 11 becomes ERR_DESTINATION_EXISTS and kind 12 becomes ERR_DESTINATION_MISSING, each with a short message, and I am updating the class doc comment so it lists them.

The code and message switches have to stay in step. A test should check that kinds 11 and 12 give the expected code and message, and that 8, 19 and 26 are unchanged. I still need to decide how unknown kinds fall through, so I should look at each switch's default. The call sites that copy or move files also need to throw these kinds. They probably check whether the destination exists and whether overwriting is allowed before they write, and I still need to check that.